In the chooser's "other" option, checking the radio button should move focus into the free-text field and bring up the keyboard. The checked-change handler still points at an old field name that no longer matches the cell's binding, so this no longer builds or works.

OtherItemCell now binds with RadioInputItemBinding, exposing radioButton, inputEdit and textView. ShowKeyboardRunnable already reads cell.binding.inputEdit. But OtherItemCellCheckListener still reaches into otherItemCell.binding.etOther, both to request focus and to post the keyboard runnable. That name doesn't match the current binding. The listener is Java and binding is a plain Kotlin val with no @JvmField, so Java has to go through getBinding(), not the field. I'll switch both uses to getBinding().inputEdit and leave the flow alone. Focus is still requested first, the keyboard is still posted so it shows after focus lands, and unchecking still does nothing.

The other chooser observers are moving to the new binding names too, such as actionButton and refreshLayout, and to androidx Observer. Any other place that still uses the old binding names probably needs a look as well. A test should pin that checking the radio button focuses inputEdit and posts the keyboard runnable on it, and that unchecking leaves focus unchanged.